The callback dispatcher that runs small actions by classId no longer fits the rest of the app. It still refers to older helper types and members: a private unit marker, old sheet and dialog builder names, old request and dispatch types, an `exit` call on activities, and an old dismiss setter. Callers written against the current APIs expect `kotlin.Unit` back from the dialog and sheet callbacks. Please bring the dispatcher in line with the current classes so it builds and returns what callers expect. Every case must keep behaving as it does today.

Today `ActionHandler.invoke` switches on `classId` and casts `capture` and the argument to whatever each case needs. Most branches build a dialog or a bottom sheet, or flip a flag, and then return `UnitValue.INSTANCE`. The flag-setting branches return `true`. Several names the file relies on no longer line up with the rest of the code. The sheet cases (20 and 28) are typed as `SettingsSheet`, but the sheet builder now in use is `BottomSheetBuilder`. That class already has `dismissOnTap`, `showDivider`, `tag` and `sheetStyle`, and the comment on `sheetStyle` now says it holds the icon drawn above the title. The request patch in case 26 uses `RequestBuilder` and `KeySet`, while `StoredRequest.toBuilder()` returns a `StoredRequestBuilder`, and the patch spec's `keySetSource` supplies a `RequestKeySet`.

The main thing to fix is the return value. These actions are probably called from Kotlin lambdas typed to return `Unit`, so a private singleton is the wrong object to hand back. I will return `kotlin.Unit.INSTANCE` everywhere the file returns the unit marker, including the `result` assignments in the three outline and material thickness switches. The flag cases keep returning `true`. Along the same lines, the self-reference check in case 0 and the entry formatting in case 1 should cast to `kotlin.collections.AbstractCollection` and `AbstractMap`, since those are the receivers these lambdas belong to.

Where the file uses an older member, I will use the current equivalent rather than adding shims. Adapters would only keep two vocabularies alive. I will use `finish()` on `BaseActivity`, `setDismissListener` on the dialog builder, and `getLabel()` for the app label. For the sheet I will use `dismissOnTap`, `sheetStyle` and the `BottomSheetBuilder` static helpers. The share and upload tiles get `BackupShareAction`. The unreachable-branch helper becomes `ShapeErrors.throwUnsupported()`. The package allow-list in case 28 will use `java.util.Arrays.asList` directly. Case 23 will read the time zone through `TimeZone.getTimeZone("GMT")`. That value is still never used, and only `hasJournalErrors` is set.

Some edge cases need care so behaviour stays put. In case 26 the code still assumes the batch holds a request under `requestKey`, so a missing entry fails at `toBuilder`. Bit 0x1000 is still set when the patch is not applied and cleared when it is. Case 28 still adds the upload tile only when at least one of the five listed packages resolves the share intent, and it still leaves the sheet open after a tile is tapped. The info tile now goes through `addCheckboxTile$default` with the same arguments and the same 880 mask. I need to check that this entry point draws an info row and not a checkbox. The default branches of the thickness switches still throw before `result = null` matters.

Other parts of the project change alongside this. `BottomSheetBuilder` renames its `action` field to `clickListener`, and its `toListener` now accepts an `Action`, so this dispatcher can be handed straight to a sheet. `SelectionDialogState` now calls `invoke` on its store. The case 13 fields are now read from a `TaskStore`. Case 14 builds `FormatArg` values for `SpannedTexts.format`. I still need to confirm that `TaskStore` exposes `first` through `ninth`, and that `FormatArg` takes the same `(3, name)` arguments.

A test should check the following:
- Each dialog and sheet case returns `Unit.INSTANCE`, and cases 19 and 22 return `true`.
- Case 0 prints "(this Collection)" when the element is the collection itself.
- Case 26 toggles only bit 0x1000 according to `applied` and copies the supplied keys.
- Case 28 sets `dismissOnTap` to false and includes the upload tile only when a listed package resolves.
- Case 15 finishes the activity.
- An out-of-range thickness throws.